Starting a game in the core tests reaches into the SDK's endpoint object by reflection to strip and re-add the host on its path fields. The hack is fragile and duplicates the shared test setup. Starting a game should rely on the common setup alone, and every test should still see each endpoint path carrying its host prefix exactly once.

Today `startGame` calls `SdkTestSupport.start()` and keeps the application it returns. It then walks `ApiEndpoints`' declared fields whose names end in "Path", makes each accessible, and cuts its value back to what follows the last "/v1". Finally it calls `ApiEndpoints.initialize(app)` again. The comment explains why. `ApiEndpoints` adds its host to the paths on each `initApplication`, which happens once in a game's process but once per test here, so the prefixes would pile up.

I want `startGame` to call `SdkTestSupport.start()` and nothing else. The `ApiEndpoints` import then goes too. I still need to check whether the shared start already leaves the paths with exactly one prefix, or whether the endpoint setup no longer stacks. If neither holds, requests drift to doubled paths after the first test. Channel tests build on this same start, and the tests that match server paths such as "/v1/report/channel" should catch any regression. So I will run the suite several times in one process to confirm the paths stay stable from test to test.